When a snapshot transfer to the NFSnapshot server fails partway, the applet leaves the server connection open. The page-copy path also leaves the document stream open. Worse, a failed applet image still returns its placeholder name, and the caller treats that as a saved file and writes an image reference for it. Failed transfers should release their connections. An applet whose image could not be saved should be reported as having no image, the same way other applet failures already are, and not as a real file.

Today, in the method that sends an applet's image, the NFSnapshotStream is declared inside the try block. If an exception is thrown after it opens, the catch only prints the error, and the stream is never closed. Control then falls through to return filename. That variable still holds whatever placeholder it had. The old comment says it stays "error" if the server never returned a name, so the caller in the applet-count path gets back a string, strips its path and uses it as a real file reference. The document-copy method has the same leak. It opens the URL input stream and the snapshot stream in one try, and on failure it only shows the status and returns, leaving both open.

I'll hoist the stream declarations above the try so the catch can reach them. In the catch I'll close whatever is non-null, inside its own try that ignores secondary failures, because a close error must not hide the original one. I considered a finally block, but the success path already calls close explicitly, and adding finally would mean restructuring both methods. A catch-side cleanup is the smaller edit.

For the failure signal, the image method will return null instead of the placeholder. The caller, right after printApplet, will return 0 when it gets null. 0 is what the applet-tag handler elsewhere already uses to mean an applet with no image. The null check has to come before the lastIndexOf call, or that call would throw. A test should make the server connection fail mid-transfer. It should then confirm that the method returns null, that the caller returns 0, that no image file name is used, and that the stream gets closed.